Many composable lambdas in this class, and in others across the app, cast the incoming composer to the concrete runtime class `ComposerImpl`. They also store composition-local keys in a home-grown key type. This ties the UI code to runtime internals, so any runtime change or alternate composer can break it. I want these call sites to depend only on the public `Composer` contract and the standard composition-local type. Skip, remember and consume behaviour must not change, including the theme typography lookups used for titles and labels.

Right now every branch of `ComposeLambda2` that takes a `Composer context` immediately downcasts it to `ComposerImpl` and then calls `shouldExecute`, `changed`, `rememberedValue`, `consume` or `startReplaceGroup` on that. The scope-check branches do the same inline with `((ComposerImpl) context).changed(scope)`. Two places also hold `AppTheme.LOCAL_TYPOGRAPHY` in a `LocalKey` variable before passing it to `composer.consume`. None of these call sites relies on anything that only the implementation class offers. Every method they use is one I expect the `Composer` interface to declare, though I still want the compiler to confirm that for `shouldExecute`. The downcast is therefore pure coupling, and it would throw a `ClassCastException` for any composer that is not `ComposerImpl`.

The fix is mechanical. I retype each local as `Composer`, point the inline `changed(scope)` casts at `Composer`, and declare the typography key variables as `CompositionLocal`. The `ComposerImpl` import becomes unused, so I swap it for `androidx.compose.runtime.CompositionLocal`. I could delete the `composer` locals and use `context` directly, because the cast to `Composer` is now redundant. But that touches every line in each body, and I'd rather keep the variable names so the skip logic stays easy to compare against the sibling classes getting the same treatment. A redundant cast costs nothing.

The behaviour must be identical, because the object is the same; only its static type changes. The dirty-bit tests stay exactly as they are. The plain branches skip when `(changed & 0x11) == 16` unless forced. The scope-aware branches first merge 4 or 2 when `(changed & 6) == 0`, then compare `changed & 0x13` against 18. The branches that OR in `unchanged` keep that too. The `startReplaceGroup(-102778667)` path in the pointer-modifier branch also keeps its group key. I'll check that none of these bodies reaches for a field or method that exists only on the implementation, since that would surface as a compile error rather than a silent change.

The `LocalKey` to `CompositionLocal` switch only works if `AppTheme.LOCAL_TYPOGRAPHY` is itself declared with a compatible type. That field lives elsewhere and needs a look. The same goes for whatever `ComposeSupport.readLocal(composer)` and `AppTheme.colors(composer)` accept. If they still take `ComposerImpl`, passing a `Composer` won't compile, so those helpers probably need widening too.

This isn't isolated to one class. `ExecutorHelper` and `PreferenceComposablesKt` need their static locals declared and constructed as `CompositionLocal`, and their composer locals retyped. `PlayerUtils2` retypes its density key and composer. `ChipStyles` goes further: `endRestartGroup()` should be held as a `ScopeUpdateScope` and the restart lambda registered through `updateScope(...)`, instead of writing a `updateBlock` field on `CacheHolder`. I'll sweep the rest of the project for leftover `ComposerImpl` casts, `LocalKey` declarations and direct `updateBlock` writes so everything moves together.

For tests, compilation is the main guard. Beyond that, I'd run a lambda with a non-`ComposerImpl` `Composer` fake and assert it no longer fails on the cast. I'd also check that skipping still happens for `changed` 18 with an unchanged scope and not for 16 with a changed scope. A title row should still consume the typography local and render with `titleStyle`, and the chip restart path should still re-run through the registered update scope.